The warning that appears when a user tries to join a call while already in another session is still wired to an old exit-dialog layout. The leave-confirmation flow elsewhere in the app has moved to a shared leave-alert layout, so this screen no longer lines up with the current layout and bindings. I want this conflict warning to use the same shared leave-alert layout as the other leave prompts. It should keep the same behaviour: the module-specific message, "Leave" and "Join" in capitals, and the same actions on each button. This keeps the leave prompts consistent and the project building.

Today, in this branch of `MultiTaskRunnable`, a dialog is built only when `vcId` differs from `OnAirState.sessionKey`. The code inflates `ExitDialogBinding`, takes its `root` field, gives that view to an `AlertDialog.Builder` and looks the binding up again through `BindingBase2.getBinding`. If the lookup returns null, nothing is shown. If it finds a binding, the code makes the window background transparent and fills in the texts. The message comes from the module type: `multiple_session_alert` for SESSIONS, `multiple_network_alert` for NETWORKING, and `multiple_vc_alert` for anything else. A leave button gets "leave" with a `SessionClickListener(1, joinActivity)`, and a join button gets "join" with a `JoinDialogClickListener(create, joinActivity)`. Both are set to all caps.

The need comes from the leave prompts moving to a single layout. `ActionRunnable` is switching from its own `LeaveDialogBinding` to `LeaveAlertBinding`, which has `alertMessageTv`, `alertExitBtn` and `alertCancelBtn`. This file should go onto the same binding so there is one leave-alert design. In `LeaveAlertBinding` the root comes through `getRoot()` and not through a field, so the inflate call changes with it. The cast after `BindingBase2.getBinding(view)` has to name the new type, or it will fail.

Mapping the views is the part to get right. The message text goes to `alertMessageTv`. The leave role maps to `alertExitBtn`, which keeps "leave" and the `SessionClickListener`. The join role goes onto `alertCancelBtn`, which keeps "join" and the `JoinDialogClickListener` that closes the dialog. It reads a little oddly to put "Join" on the cancel slot. I considered swapping them so the positive action sits on the exit button. But `ActionRunnable` puts its affirmative "yes" on `alertExitBtn` and its dismissing "no" on `alertCancelBtn`. Here, leaving the current session is the affirmative action, and joining the new one without leaving just dismisses the dialog. Keeping each text next to its listener preserves behaviour, whatever the slot is called. I'll keep the `exitDialogBinding` local name to keep the change small.

There is also the `AppPreferences` set that is read into `preferenceKeys` near the SESSIONS check and into `dialogPreferenceKeys` inside the dialog block. The field now seems to go by `allowedHosts`, so both reads move to that name. In the lines I'm editing I don't see either local read afterwards. I'll keep the assignments rather than drop them, since other code paths may rely on the static being touched. That still needs a look.

Edge cases stay as they are. When `vcId` equals `OnAirState.sessionKey`, no dialog is built. When the binding lookup returns null, the dialog is created but never shown. When `getWindow()` is null, the background is left alone. The `checkExpression` message strings are only diagnostics, so I leave them as they are. Other files are changing too, for example the `AudioLevel` streams in `DispatchRunnable`. I should check that no other place still inflates `ExitDialogBinding` or reads `preferenceKeys`, and find out whether the old layout can be deleted.

A test should cover each module type: SESSIONS, NETWORKING and some other value. It should check that `alertMessageTv` shows the matching string, `alertExitBtn` reads "leave" and `alertCancelBtn` reads "join", both in capitals. Clicking the cancel button should dismiss through `JoinDialogClickListener`, and clicking the exit button should go through `SessionClickListener` with kind 1. A second case should check that no dialog appears when `vcId` matches the current session key.